The room-building code collects every interior cell into a local list whose name suggests it holds only trapped cells. That misleads readers about what ends up in the stored cell array. The list should be named for what it actually holds, with behaviour unchanged.

The build loop walks i from left + 1 up to but not including right, and j from top + 1 up to but not including bottom. It adds every interior cell to trapArr before checking whether that cell should get a trap. Cells that are never trapped still go in: donePlace, which holds the brazier, and every cell within distance 1 of it. The list is then copied into trapCells, and the comment there says it holds every interior cell in column-major order. So the name trapArr is wrong about what the list contains. I am renaming the local to cells so the name matches the contents.

Another option would be to add only the trapped cells, so the old name would be true. That changes what trapCells holds, and whatever reads that field probably depends on getting the full interior, so I am not doing it. I am also leaving the field name trapCells alone, because other code may use it; that still needs a look before any wider rename. Nothing else about the behaviour should change. A test should confirm that trapCells has one entry per interior cell, in column-major order, and that donePlace is among them.